The start harness that runs the app under Robolectric can only pick a drawer tab before it prints the screen's texts and saves target/start.png. To see one of the map's layer groups, such as Conditions, there is no way to get there from the command line. I want a way to name a map layer group when starting, so that the printed texts and the saved picture show that group's view without writing a new test.

Today AppStart starts the launcher and follows it into MainActivity. It lets the main looper run for start.seconds, and if -Dstart.tab is set it calls onNavigationDrawerItemSelected and runs a little longer. After that it shows the latest dialog if one is up, prints the texts and saves the bitmap. The map's layer groups are buttons or labels on screen, not drawer items, so the tab path can't reach them. I'll add a -Dstart.group property. After the tab step, it walks the decor view's tree and calls performClick on every TextView whose text matches the group name, ignoring case. Then it runs the looper for five seconds so the layers can fetch and draw before the dialog check and print.

Matching on visible text keeps the harness free of view ids and fragment internals, much as the tests use screen.showGroup("Conditions"). If several views carry the same text, each one gets clicked, and a name that matches nothing does nothing. Both are acceptable for a manual tool. The class comment should mention the new option next to start.tab.